In VideoListAdapter, the field that drives ad placeholder insertion is named adInterval. It actually holds the index where the next ad goes, not a spacing, so the constructor's loop reads wrongly. The field should be renamed to match its role, consistent with the folder adapter, with no change to where ads appear.

The constructor walks displayedItems. When the index equals adInterval, it inserts a VideoItem with view type 2 at that index and then adds 8 to adInterval. The value is never a fixed gap. It is the position of the next placeholder, and it moves forward each time one is placed. The name adInterval suggests a constant such as 8, which makes the loop look wrong. The local name videoItem also hides that the object is an ad placeholder. I am renaming the field to nextAdPosition and the local to adItem. I am also giving FolderAdapter's adStep the same name, so the two adapters read alike.

Both classes keep their own step values, 8 here and 10 in FolderAdapter. The rename must leave the comparison, the insert index and the increment exactly as they are. A test should build the adapter from a small known list and check that the view-type-2 entries land at the same indices and in the same total count as before.